The send-finish dialog's setup uses bare numbers: a window feature requested as 1, and layout params given as -2, -2. A reader has to know Android's internal values to follow it. The code should say what it means, with behaviour unchanged, so it is easier to maintain.

Right now the init block of SendFinishDialog calls requestWindowFeature(1), and only a comment explains that 1 is FEATURE_NO_TITLE. It then passes ViewGroup.LayoutParams(-2, -2) to setContentView, where -2 is probably WRAP_CONTENT, but nothing on the page says so. Both values work. They are just opaque, and the comment could drift away from the value it describes. I'll replace them with Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.Window.

These constants should compile to the same integers, so the dialog should still have no title, wrap its content and keep its transparent background. The feature request still comes before setContentView, which is the ordering the comment warns about. The comment's first half now only repeats the constant name and could be trimmed. A test is hard to justify for this; at most I'd check by eye that the dialog still opens titleless and sized to its content. Other dialogs in the project may use the same magic numbers and are worth a look.